When a daily balance (bilan journalier) has several detail lines for the same depot, each with its own bonus, the bonus invoice generated for that manager must carry one invoice line per balance line, with that line's own bonus as the quantity. It must not keep only one line's bonus or merge them. Nothing checks this today, so a regression could pass unnoticed. I want that behaviour checked by an automated test against the real invoice tables.

The existing tests in BilanJournalierTest check which balances end up flagged as invoiced, for one depot or for two. None of them looks at the content of the bonus invoice when a single balance spans several detail lines. I want a test that builds exactly that case. It inserts a supplier person if missing, creates a stockable "Carte bonus" product with price 100 and zero VAT through the dataset for table 14, and records its code in produit. It then creates a balance with the existing bilan helper, sets bonus to 2 on its detail line, and adds a second line carrying bonus 3. Finally it runs BilanJournalierDataSet through lancerMain and expects a return of 0.

To make the second line I copy the first one into a temporary table, append 'b' to its code and change the bonus there, then insert it back. Copying keeps every other column consistent with a line the helper actually produced, which is better than rebuilding it by hand. Changing the code probably avoids a key clash. Going through a temporary table also sidesteps reading from and inserting into the same table in one statement. The assertion joins facture to detailfacture, filters on codelivreur equal to the depot and operation type '32', and orders by quantite so the expected list of 2 then 3 is deterministic. I don't plan any production change alongside this, so whether the current generation code already passes still needs a run.